The OpenGL buffer helpers repeat the size of a float, 4 bytes, as a bare literal wherever they compute byte counts: allocating the interleaved model buffer, wrapping a float array in a direct buffer, and uploading a buffer to a VBO. The renderer and other classes carry similar magic numbers. These byte sizes should come from one shared definition of the model's vertex layout, so that the allocation and upload sizes cannot drift from what the renderer assumes.

Right now three places in this utility class multiply a float count by a literal 4 to get bytes. The model buffer uses modelDataLength, getFloatBuffer uses array.length, and the VBO upload passes buffer.capacity() to glBufferData, which takes its size in bytes. Each is correct today, but the number says nothing about why it is 4. Meanwhile the renderer is switching its hard-coded attribute sizes, offsets 12 and 24, and stride 32 to named constants on GLModel. If the byte math here stays literal, the vertex layout lives in two vocabularies. So I use GLModel.FLOAT_SIZE_BYTES in all three spots. I put it on GLModel rather than making a local constant in this class because the renderer's stride and offset constants already live there, and they all describe the same interleaved layout. I avoid Float.SIZE / Byte.SIZE inline because it makes the three call sites wordier without tying them to the model's layout.

The behaviour must not change. FLOAT_SIZE_BYTES has to equal 4, and the results of allocateDirect and glBufferData must stay exactly what they are now. The native byte order and the position reset in getFloatBuffer stay as they are. I still need to check that GLModel really defines FLOAT_SIZE_BYTES, with the right visibility, next to the stride constants the renderer uses. A test should confirm that getFloatBuffer on an n-element array gives a buffer with capacity n and position 0, and that the model buffer holds 8 floats per vertex.